The step-by-step info composable turns its 12 dp circle radius into pixels by calling O0 directly on the Density read from LocalDensity. That call no longer matches how Density conversions are reached in the project. The conversion needs fixing so the step circles keep drawing at 12 dp.

Right now circleRadius is built by consuming LocalDensity, casting the result to Density, and calling O0(Dp.p(12)) on it as an instance method. The value is a float that the draw lambda captures. The other files in this change move off the short names Q.d_2 and X0.x_2 to the real Compose types AnimatedVisibilityScope and SemanticsPropertyReceiver, but one also moves from ComposableLambda to the short name u0.b_3. The dp-to-px conversion probably needs the same treatment, going through the helper in m1.d_2 as a static call that takes the density as its first argument. That is what the compiled form of a Kotlin extension or default interface method looks like from Java.

I'll keep the same arguments: the consumed density and Dp.p(12). Only the call target changes, so the radius value and its capture by the lambda stay the same. I still need to check that m1.d_2.O0 exists with a (Density, float) signature. A render check should confirm the circle still comes out at 12 dp at more than one screen density.